The Java player screen code has no way to supply the window's size to the Compose content it renders, so that content cannot adapt its layout to the available space. Java callers need a way to provide the window size to their Compose subtree.

This Kotlin file in app.player holds the Compose pieces that PlayerScreenContent's Java code calls by name: the prompt banner and dialog behind CoroutineUtils2.renderBanner and renderDialog, DialogInfo, ProgressBarHost, ToggleHandler, CloseHandler and CollapsedBarMark. It also wraps Compose calls Java can't make directly, such as fades with a spec and padding or fillMaxWidth on dp floats. Setting a CompositionLocal value is another call Java can't make easily, because CompositionLocalProvider and the infix provides are awkward to use from Java. So the window-size local probably belongs next to CollapsedBarMark, with a plain provide entry point that Java can call.

Apart from the new code, the file's header comment needs to name WindowSizeLocal.provide among the pieces the file holds, so the list stays accurate. The default value when nothing is provided still needs a look, and so does where PlayerScreenContent wraps its tree. A test should check that content under provide reads the size it was given, and that content outside it reads the default.